If a user answers the age gate as an adult and then leaves before answering the regional consent dialog, the app never asks again. The stored age answer makes later starts treat the consent flow as finished, so regional consent is never collected. An unfinished flow should start over on the next launch. A consent dialog also lingers when its activity is destroyed.

Right now the age gate writes COPPA as 0 or 1 on either answer. `initialize` loads that value, and `handleUserConsentFlow` skips the whole flow whenever `coppaStatus != -1`. `AdsManager` also calls `onConsentFlowComplete` on the same condition. So an adult who dismisses the GDPR or CCPA dialog ends up with COPPA 0 and no regional answer, and that state counts as complete forever. The fix belongs in `initialize`. When COPPA is 0 and both `gdprConsentStatus` and `ccpaStatus` are -1, I treat COPPA as -1 so the flow restarts from the age gate. I only reset the in-memory value and leave prefs alone, since the next answer will overwrite them. A child answer (1) is different: no regional dialog follows it, so it stays final. The comments in `handleUserConsentFlow` and `AdsManager` need to say that a loaded value means the flow finished.

Separately, the dialog has no owner activity, so `ActivityLifecycleManager`'s check `dialog.ownerActivity == activity` never matches. I'll call `setOwnerActivity` on it. That check currently dismisses only while the activity isn't finishing or destroyed, which is probably never true at destroy time. Checking `dialog.isShowing` instead makes the dismissal actually happen. For the test: answer adult, dismiss GDPR, reinitialize with a new activity, and expect the age gate again, then GDPR, with the SDK still not initialized.